When the outbreak items database file already exists from an earlier run, the static database accessor returns null for the whole process, because the handle is only captured when the database is first created. Code that calls getDatabase should get a usable handle on every launch, not just the first.

Right now the static sqliteDatabase in OutbreakItemsOpenHelper is only assigned in onCreate, and the field's own comment admits the gap: if the file was already on disk when this process opened it, onCreate never runs and getDatabase hands back null. That covers every launch after the first install. Upgrades probably run into the same gap, since an onUpgrade path doesn't go through onCreate either. I want the field set on every open. SQLiteOpenHelper calls onOpen after create or upgrade has finished, so overriding onOpen to call super.onOpen(db) and then assign sqliteDatabase = db covers all three cases with one line. I'm keeping the assignment in onCreate. It's harmless, and onOpen will overwrite it anyway.

The field's comment needs updating to say it now points at the most recently opened handle. One edge case: if the helper is closed and reopened, the static field holds whatever handle was opened last, and a stale reference held by callers could be closed. The getDatabase callers still need a check for null handling that may no longer be needed. A test should open the helper twice against an existing file from fresh processes, or reset the static between runs, and assert that getDatabase returns a non-null, open database the second time.